In the test driver rule, the pictures folder is pointed at each run's own folder only after Parse's retry delay is set up. That redirection belongs with the rest of the per-run isolation setup and should be in place before any Parse class is loaded, so no step sees the default folder.

Right now the rule's setup grants permissions, marks the ads identifier action unbindable and calls bindFirewall. It then loads com.parse.ParseRequest by reflection and sets its default initial retry delay to zero. Only after that does it call setStatic to point ZPPicturesManager's STORAGE_DIR_FILE at the app's external pictures directory. The comment on that step starts with "and", so it reads as a continuation of the isolation steps. Instead it sits after the unrelated Parse retry tweak. Loading the Parse class through Class.forName can also run static initialisers. I'd rather the storage redirection already be in place by then, in case anything reachable from there touches the pictures manager. Whether that actually happens still needs a look.

The fix is to move the setStatic call, with its comment, up to just after bindFirewall and before the retry-delay reflection. The values don't change, and the rule still wraps base.evaluate in try/finally. I could guard the reflection separately instead, but reordering is simpler and makes the isolation steps read together. A test should check that STORAGE_DIR_FILE points under the run's own external files directory once the rule is running.